Text-sizing code across the Compose UI imports `app.util.dpToSp` and other shared helpers under local aliases such as `scaledSp`, `baseTextStyle` and `ColorPalette`. Because one function goes by several names, call sites are hard to search and reviewers have to stop and check whether `scaledSp` is a separate helper. Every file should use the real names.

In this link card composable, `dpToSp` comes in through an import alias named `scaledSp`. The title and subtitle font sizes (18f and 16f) are computed through that alias. Other screens do the same thing for `dpToSp`, `BaseTextStyle` and `AppTypography`. One file even imports `ColorTokens` twice, once aliased as `ColorPalette`, and uses both names in the same expressions. Nothing changes at runtime. The cost is readability, and grepping for `dpToSp` misses most of its callers. I'm removing the aliases rather than adding a real `scaledSp` wrapper, because a wrapper would keep two names for one function.

The edit is mechanical: drop the alias from each import and rename the call sites. That includes the extension-style uses like `28.dp.scaledSp()`. Once the duplicate `ColorTokens` import goes, the `ColorPalette` references have to point at `ColorTokens`. I should also check that the bare `dpToSp` doesn't clash with a same-named member in any of these scopes. Compiling the project is the real check. Rendered text sizes should come out the same.